Every list binding in the app passes the data-binding variable id to the view builders as the bare number 16. That number depends on the generated binding-resource ordering. If a layout variable is added or renamed and the ids shift, item rows silently stop receiving their view model and render empty. It also fails without any compile error. The binding adapters for prescription, second, observable, clickable and consultation-time lists, plus the other screens that build item views this way, should refer to the intended variable, viewModel, by name so the wiring stays correct as layouts change.

Right now `ListBindingAdapters` calls `CategoryViewBuilder.addItems` and `addClickableItems` with a literal 16 as the variable id. This applies to `prescriptionList`, `secondList`, `observableList`, `clickableList` and `setItems`. The same literal shows up in other callers of `CategoryViewBuilder.build`, `updateViewWithBinder`, `RecyclerViewBinder.bind`, `PagerBinder.bind` and `ItemListAdapter`. One of them even carries a comment saying 16 is passed through "as-is". Nothing ties the number to a variable. It only works while the generated `BR` class happens to assign 16 to the item layouts' `viewModel` variable. Any new `<variable>` name in any layout can renumber `BR`. When that happens, `setVariable` sets the wrong thing or nothing, and rows appear blank at runtime with no build failure.

The fix is to import `jp.sytatro.kakari_clinic.BR` and pass `BR.viewModel` wherever 16 appears. I considered a local named constant holding 16. It would read better, but it would still drift from the generated ids, so it fixes nothing. Pointing at the generated field means the compiler resolves the real id on every build. I'm assuming each item layout names its variable `viewModel`. That is probably true given the uniform 16, but each layout's `<variable>` name still needs a check, because any layout using a different name would now get nothing bound.

This has to be a sweep. Every screen that hands 16 to these builders gets the same import and substitution: the activities, fragments, pager and message-list adapter, plus any remaining files beyond these. I'll grep for `, 16,` and `variableId = 16` to catch stragglers. A good test inflates one item layout through `CategoryViewBuilder.addItems` with `BR.viewModel` and asserts the row's binding holds the supplied item. That pins the builders to the named variable rather than a position.